The estimate list screen no longer builds against the current shared list and sort contracts. The sort listener is now typed by item, the list base types expect members the estimate presenter and fragment don't provide, and the archive callback uses an unclearly named response type. The estimate list should compile again and keep its current behaviour for loading, clearing and bulk archiving.

EstimateListPresenter takes an untyped SortListener, but sort listeners are now generic over the item, so it should be SortListener<EstimateListModel>. The presenter also has a plain clearAndInvalidate that clears the estimateRepository cache and invalidates the data source. The base presenter or EstimateListUserActions probably now declares showEmptyView, so I'll turn that method into the showEmptyView override and keep its body unchanged rather than keep two methods that do the same thing. Any remaining callers of clearAndInvalidate still need a look, since the old name goes away.

The bulk archive call types its ResultCallbacks as Response<h0>, imported from i.h0, a name whose meaning is unclear. The body of an archive response is a raw HTTP body, so okhttp3.ResponseBody is the readable type. I still need to check that estimateRepository.archive's signature agrees with it. On the fragment side, EstimateListFragment must now implement showItems. Items already reach the adapter through the estimates observer and submitList, so an empty override avoids filling the list twice. A test should check that showEmptyView clears the cache and invalidates the data source, and that archiving still toggles bulk actions on success.